When a user confirms "YES" to reset the section list on the section edit screen, the handling is one branch of a shared, multi-purpose callback that switches on a numeric kind. That makes the reset hard to find and reason about alongside unrelated actions. I want the reset confirmation handled on its own, with the same behaviour: close the dialog, reload the topics and clear the stored removed sections. The reload should fetch the server's list rather than the saved order being reset. A failed clear of the removed sections should still only be logged.

Today kind 3 of MultiCallback casts first to the MaterialDialog and second to SectionEditFragment. It dismisses the dialog, then observes the view model's changes with a SectionEditCallback(fragment, 1) wrapped in an observer adapter, bound to the fragment's owner. It then calls SectionEditViewModel.refresh with the section key, null and 6, and writes an empty set to Paper under "sections_removed", logging and swallowing any exception. Every other kind in the same switch casts first and second to different types, so the reset flow is tied to that switch for no reason of its own.

I'll give it its own Function1 class, DialogActionListener, in the actions package, keeping the kind/first/second constructor shape so call sites change as little as possible. The body keeps the order: dismiss first, so the refreshed list is not hidden behind the dialog, then register the observer, then reload. I'll go through the fragment's getViewModel() and its topics LiveData, observe with getViewLifecycleOwner() and forward through CallbackForwarder. That way the observer stops with the view's lifecycle rather than a separate owner. For the reload I'll call TopicsViewModel.Companion.loadTopics with the section source and force set to true. The stored order is exactly what is being reset, so reusing it would defeat the point. I'm not carrying over the opaque 6 argument. In MultiCallback I only leave a comment pointing to the new class.

Every place that builds a MultiCallback with kind 3 still needs a look and has to construct the new listener instead. Otherwise it would fall through to whatever the switch does for an unknown kind. The catch must stay non-fatal: an empty set is still written, and a failure only reaches LogTree.logError. A test should check the following. Invoking the listener dismisses the dialog before the observer is registered. The observer is bound to the view lifecycle owner. loadTopics runs with force true. "sections_removed" ends up as an empty set. A throwing Paper write does not escape invoke, which still returns Unit.